Error toasts in the ranking screen and elsewhere pass a bare `1` as the FancyToast duration. Readers can't tell what that number means, and it quietly depends on the library's internal value. The duration should be spelled out by its meaning so the calls read clearly.

In RankingActivity, both the server-message error toast and the final failure toast (the one shown after retries run out, "خطا! لطفا مجددا تلاش نمایید.") call FancyToast.makeText with the literal `1` as the duration argument. The same magic number appears across many fragments and adapters, including UserOnlineGameFragment, RankMainFragment, RankTournamentFragment, UserAchievementFragment, MusicPlayListDialogAdapter and NavDicTypeVoiceTalkingFragment. It is probably meant as the long duration, but nothing says so. I'll replace it with FancyToast.LENGTH_LONG, which the library already exposes, rather than adding a local constant or a wrapper helper. That keeps each call self-describing without new code.

The shown duration should stay the same, assuming FancyToast.LENGTH_LONG is 1. That's worth a quick check in the library. The message text, toast type (ERROR or WARNING) and retry flow don't change. I'll grep for remaining `, 1, FancyToast.` calls so none are missed. Tests only need to confirm everything still compiles; there is no behaviour to pin down.